The MySQL data manager, along with the SQLite manager and the claim manager, imports the HolographicDisplays `Hologram` type just to hold a hologram for a moment. Only the hologram utility should know which hologram library is used, so the backend can change without touching storage code.

When claims load, MySQLManager schedules a task that walks `getClaimList()`. For each claim it builds a hologram with `new HologramUtil().create(claim)`, puts it in a local variable typed as the HolographicDisplays `Hologram`, and passes it to `claim.setHologram`. That local is the only reason the file imports the library. The SQLite manager and ClaimManager's create and load paths follow the same pattern.

I'll pass the result of `create` straight into `setHologram` and drop the import. Storage code then never names the hologram type, so whatever HologramUtil returns and Claim accepts stays between those two. Behaviour is unchanged: the claims get the same holograms on the same scheduler task. The HologramUtil and Claim signatures, which are probably changing alongside this, still need checking to confirm the types match. A test should confirm that after loading, every claim has a non-null hologram.